The card-cycle test in HomeTabTest clicks January, June, December and January again. It is hard to read because every click is followed by a manual fetch of the started intent into an int array. It then compares the array's printed string form, so a failure reports a string mismatch. The test should state the click sequence once and assert on the actual values, matching how the other screen tests are written.

Today everyCardAdvancesTheSharedViewModeCycle fills an int[4] by alternating performClick on a button with AppStart.nextStarted().getIntExtra("data", -1). It keeps the December intent in a separate local so it can check the "key" extra is 12. It then asserts "[1, 2, 0, 1]" against Arrays.toString. The repeated click-then-fetch pairs hide the sequence under test, and the string comparison is brittle. The Rashifal card test uses the same pattern, so I am adding a shared helper to AppStart. It clicks each view in turn and returns the list of intents those clicks started. Both tests can then use it instead of each getting its own loop.

With a List<Intent> in hand, I map each intent's "data" extra into a list of integers and compare it with Arrays.asList(1, 2, 0, 1). That gives a real value comparison. The December intent becomes sent.get(2), so the special local goes away. The test should still pin the full cycle wrapping back to 0 and then 1 on the repeated January click, plus the 12 key for December. I need imports for Arrays, List and Collectors, and the fully qualified java.util.Arrays reference can go.